The code calls toString() on values that are already Strings. In the OTP screen this happens on the resend-SMS text and on the code the user typed. It is noise that static analysis flags and that hides intent. The wanted outcome is the same behaviour without the pointless conversions, as part of a wider lint cleanup across activities and adapters.

In VerifyOTP, the resend handler builds otp_sms from getIntent().getStringExtra("otp").toString().trim(). getStringExtra already returns a String, so toString() does nothing and only makes the chain longer. The verify handler does the same with otp_view.getOTP().toString(), and the surrounding code already treats getOTP() as a String by calling length() on it directly. Dropping both calls keeps behaviour identical. If the "otp" extra is missing, trim() still throws just as toString() would have, and I am deliberately not touching that. The comparison with equals against the original extra and the SMS URL stay as they are.

This is one piece of a broader cleanup. Other files get the same treatment: End_Journey's scan text, the pick-up check in View_MyBooking, and Adapter_Filter's selection parsing and ternaries. No new test is needed, but a quick check should confirm that a matching OTP is still accepted and that the resend message is unchanged.